The action that adds a knowledge-base item from the picker sheet calls a store method by a short, unclear name. Along with the renames in the related serializer and keyboard helpers, the store's add operation should be called by a name that says what it does, so the call site reads clearly. Adding an item should behave exactly as before.

In both branches of AddItemAction's switch, the code casts arg to KBItem, checks it with w6.k_2.f, and passes it to this.store.add. It then sets the selected state to Boolean.FALSE, which also closes KbPickerSheet, and the default branch shows the "已加入知识库" text. Alongside this, other files move to descriptive names: decodeBoolean, decodeDouble, and hideKeyboard from utils.IntCompareUtils. The store's add is being renamed to addItem, so both call sites here have to follow, or this file stops compiling. I am only changing the method name. The cast, the check, the state reset and the message stay the same.

Any other caller of store.add still needs a look so none is missed. I should also confirm that addItem keeps add's semantics and doesn't change how duplicates or ordering are handled. A test should check that adding an item from either branch puts it in the store and sets the selected flag to false.